The item binding for the custom color-edit row does not build: its existing lookup calls a child-view finder on MathUtils, which is not where that helper lives, and passes the arguments in the wrong order. It also lacks the usual static inflate and bind entry points that adapters and fragments call on a view binding. I want the class to compile and to offer the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) calls. A missing view should fail with a clear message naming its resource id. Several sibling binding classes need the same entry points.

Today the class has one static factory that casts the root to a FrameLayout and looks up R.id.imgThumb through MathUtils.findChildViewById(id, root). The import of androidx.core.math.MathUtils is wrong for this job; the child-view lookup belongs to androidx.viewbinding.ViewBindings, and its signature takes the root first and the id second. I swap the import and the call so the existing factory compiles, and I keep its null check and resource-name message as they are.

Callers also expect the standard generated surface. I add inflate(LayoutInflater), which delegates with a null parent and false, and the three-argument inflate. That one always inflates R.layout.item_custom_edit_color without attaching, then calls parent.addView only when attachToParent is true, and returns bind(root). bind looks up R.id.flRoot as a FrameLayout and R.id.imgColor as an AppCompatImageView through rootView.findViewById. It uses a labelled block so that the first missing view breaks out with its id still held. It then throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. On success it builds the binding from the cast root, flRoot, imgColor and 0 as the last argument. What that trailing int stands for is unclear to me, and it is worth a look beside the 1 the older factory passes.

The same inflate/bind pattern goes into the other binding classes, such as the tutorial dialog, the create fragment and the result-create fragment. Each needs imports for LayoutInflater, ViewGroup, Nullable and R. For a nested include like shimmerAd, bind delegates to the included binding's own bind. A test should inflate the row layout and check that both fields are non-null. It should also bind a view lacking imgColor and assert the exception message carries that resource name.